The camera screen's controls no longer match the shared UI APIs they call. The mode picker is given its selection callback under a parameter name the picker no longer accepts. The control, capture and record buttons call a throttle method that no longer exists. The screen should compile again. Each tap should still pass through its button's remembered throttle, and mode selection should behave exactly as before.

In CameraModeSelector, SnapToCenterPicker gets its callback as onItemSelected, and the callback maps index 0 to PHOTO and 1 to VIDEO. CameraControl, CameraControlCaptureButton and CameraControlVideoRecordingButton each remember a throttle from createClickThrottle() and forward taps through throttle.click(onClick). The capture button is additionally gated on enabled, and the recording button on isRecording. Other call sites are being moved to throttle.throttle, such as the draw-mode button, which currently calls execute, and the send button. That points to one canonical method name on the throttle. The picker's callback parameter is probably now onSelect.

I'll rename only at the call sites and leave the behaviour alone. The throttle stays inside remember, so it keeps its state across recompositions, and the enabled and isRecording guards stay outside the throttle call. I'll also leave the index-to-mode mapping untouched. I'd rather not add a shim that keeps click alive, because it would leave two spellings of the same thing. Other callers of click or onItemSelected in the project still need a check. A test should confirm that taps inside one throttle window fire onClick at most once, that capture does nothing while disabled, and that selecting index 1 yields VIDEO.